The title-bar action on the private design detail screen, like the one on other detail screens, shows only a bare message icon. Users can't tell what it does. The share control in the detail header has the same problem. Wanted: the title-bar action shows the icon together with the label "更多" (more), and the share control can carry a label too. This should match how the other screens are being updated.

Right now initTitle calls mImgRight.setImageResource(R.mipmap.icon_msg), and the header's share control is held as an ImageView and cast that way in the findViewById for R.id.iv_share. An ImageView can't show text next to its icon, so neither control can carry a caption. The title-bar view titlebar_img_right is becoming a TextView in the shared layout, and probably iv_share in the header layout as well. The base field mImgRight turns into a TextView, as BaseFragment already shows. That means this activity has to stop treating both views as images. Otherwise setImageResource won't compile and the casts will fail at runtime.

I'll keep the existing ids and field names so the click handling keeps working. The name iv_share becomes a little misleading, but renaming it would touch every screen that uses it. The icon moves into a left compound drawable via setCompoundDrawablesWithIntrinsicBounds(R.mipmap.icon_msg, 0, 0, 0), and the text is set to "更多". I'm hardcoding the string to stay in line with the sibling activities, though a string resource would be better later. Next, I need to check that nothing else here calls ImageView-only methods on iv_share. I also need to confirm that the header layout really declares iv_share as a TextView. A test should open the screen and check that the right title view shows both the icon and "更多", and that tapping it and the share control still behaves as before.